The download code passes Android framework APIs bare literals: a numeric notification-visibility value explained only by a comment, and the service name given as a string. These literals hide intent and break easily. The calls should use the platform's named values, so the code reads clearly and stays correct without the explanatory comment.

In DownloadStarter, the code builds a DownloadManager.Request. It sets notification visibility to 1, with a comment saying that value keeps the notification visible during and after the download. It then fetches the manager by calling getSystemService("download"). Both calls depend on undocumented literals. The framework already has named values for both: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. Using those values makes the comment unnecessary, so I delete it rather than keep two descriptions that could drift apart. The behaviour should not change, because the constants have the same values as the literals. This is part of a wider cleanup in the project that replaces magic numbers with named constants, such as MODE_PRIVATE, IMPORTANCE_LOW and the cast media types.

This file probably needs an import for android.content.Context if it has none yet, and I still need to check that. DownloadManager is already referenced, so that import is probably present. No logic changes here. A test should still confirm that the enqueued request keeps its notify-completed visibility and still goes to the Downloads directory.